The naming in the message screen's tab setup is misleading, and it makes the tab-to-type mapping harder to follow. The Bundles that carry each fragment's arguments are named as though they were fragments (allFrag, safeFrag, projectFrag), and one of them, ServiceFrag, starts with a capital letter. The local titles array is named mTitles, which looks like a field. In MessageFragment, clearByType takes a parameter called type, but it actually receives a tab position that is then mapped to a message type. I want names that say what each value is, with no change in behaviour.

In initTabs, four MessageFragment instances each get their own Bundle holding TYPE_KEY: 5 for all, then 1, 2 and 3 for safe, project and service. The fragments go into a list in that order, a local String array of titles is built from resources, and both are handed to FragmentMessageAdapter. After setupWithViewPager, a loop runs over the titles length and sets a custom view on each tab. The code works, but the names get in the way. Each Bundle is named like a fragment. ServiceFrag breaks the lower-camel style of the others. mTitles carries the member prefix even though it is a local.

The worse confusion is in MessageFragment.clearByType. Its doc comment already says it maps a tab position to a message type, with 0 becoming 5 and 1 to 3 mapping to themselves. Yet its parameter is called type, and the switch runs on that value. Anyone reading a call site would think they should pass a message type such as 5, which would do nothing. Calling the parameter position makes the contract match the comment and the mapping noted in initTabs.

I'm keeping this a pure rename rather than restructuring. I could fold the four repeated fragment-building blocks into a helper, or make the switch take a type directly. Either would change shape or behaviour and widen what reviewers have to check. The comment in initTabs that names the titles array also needs updating so it keeps pointing at a real name. The existing note about type 5 meaning all messages stays as it is. The switch cases and clearMessages arguments are unchanged, so any callers of clearByType are probably unaffected. It's still worth checking none of them pass a message type where a position is meant.

Since behaviour doesn't change, a test would only confirm that the mapping holds. Each tab index should still produce a fragment whose TYPE_KEY matches: 0 to 5, 1 to 1, 2 to 2, 3 to 3. clearByType with positions 0 to 3 should clear types 5, 1, 2 and 3, and any other position should do nothing.